The GUI test helper can only answer dialogs whose shell title contains a given string. Wizard dialogs, for example the decrypt wizard, have shells with no title, so tests cannot drive them. We want tests to be able to pick the next dialog to answer by any condition on the shell, such as what the shell's data is. The existing call that matches by title has to keep working. Clicking a radio button by its label also has to behave as a real click does: it selects that button and clears the others in its group. Today it only flips that one button.

Right now answer(title, consumer) stores the title string together with the consumer in pendingAnswers. The timer that polls for shells casts the first element back to a String and matches any visible, unanswered shell whose getText() contains that string. A wizard opened through WizardDialog has a shell with no title, so no title string can match it. The upcoming card and decrypt-wizard tests need to answer exactly that kind of shell, probably by testing shell.getData() instanceof WizardDialog.

I'll generalise the stored key to a Predicate<Shell>. The synchronized method that queues the answer and starts the timer takes the predicate. The title overload just builds a predicate that checks getText() for null and then checks contains(title), so every existing caller keeps the same behaviour. The polling loop casts the entry to Predicate<Shell> and calls test on the shell. It still checks first that the shell is not disposed, is visible and is not already in answeredShells. An alternative is a second list or a tagged entry that holds either a title or a predicate. That would split the matching code in two, and a predicate covers both cases with one path. The entries stay as Object arrays, so the unchecked cast gets a suppression annotation like the one already on the consumer cast.

The button helper currently flips the selection of CHECK and RADIO buttons alike. For a radio button that is wrong. Selecting one option leaves the previously selected sibling still selected, and a second click deselects it, which a user can never do. I'll keep the toggle only for CHECK. For RADIO I'll clear every radio-style Button among the parent's children and then select the clicked one, which treats the parent composite as the group. That fits how SWT groups radios by default. It would be wrong for a composite that uses NO_RADIO_GROUP, and I accept that for a test helper. The Selection event is still sent afterwards, as before.

Tests should show that a title-less wizard shell gets answered through the predicate overload and that title-based answers still fire in order. After clicking one radio option and then another, only the second one should be selected.